The edit-mode click listener for the download list detail screen uses opaque parameter names like paramTXDownloadManageerListDetailActivity and paramView. These make the code hard to read and maintain. Descriptive names are wanted, matching the sibling listeners and adapters being cleaned up alongside it, with behaviour unchanged.

EditModeClickListener takes the detail activity in its constructor and stores it in activity. Its onClick switches the activity's bottomBar between GONE (8) and VISIBLE (0). It relabels the tapped view, cast to TextView, to "完成" or "编辑". On leaving edit mode it loops over finishedFiles to clear the checks. The parameter names carry only their type with a "param" prefix, which adds noise and matches the other classes in this screen that are getting the same treatment. I'm renaming the constructor argument to detailActivity and the click argument to view, the same choices as in DownloadItemBinder2.

This is a pure rename of locals and parameters, so behaviour must not change. The field name activity stays, since other code reads it. The visibility constants and strings stay as they are. The risk is a missed reference to an old name, and that would simply fail to compile. No new test is needed beyond checking that it builds and that the toggle still flips the label and clears selections as before.